The colour picker dialog passes a bare number as the pager adapter's behaviour setting, so a reader cannot tell which lifecycle mode the palette tabs use. The intent should be readable at the call site, and the tabs' behaviour must stay exactly as it is now.

In ColorPickerFragment, a ColorTabsAdapter is built from getChildFragmentManager() and the literal 1. It then gets five ColorGridFragment tabs with empty titles, one per palette row from 0 to 4. The literal is probably passed on to FragmentPagerAdapter's behaviour parameter, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible grid is resumed and off-screen ones stay started. Nothing is broken, but the magic number hides that meaning and would quietly break if someone changed the constructor's argument order.

I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx FragmentPagerAdapter import. Because the value is the same, behaviour does not change. I still need to check that ColorTabsAdapter really forwards the argument as the behaviour flag. Its other callers may pass literals too and should get the same fix. A test could assert that only the current tab's fragment reaches the resumed state.